When LoginActivity is recreated, for example after a rotation or after the process is restored, it adds a second login fragment on top of the one the system has already restored into the container. The stacked duplicate screens waste resources and can behave oddly. Recreation should reuse the existing login fragment and add a new one only when none is present.

Right now `initView` always builds a new fragment through `SessionFragmentCreator.getFragment(...SDK_SESSION_LoginFragment)` and adds it to `R.id.root_container`. The fragment manager, though, restores previously added fragments from `savedInstanceState` on its own. So every recreation adds another copy, and the restored copy stays in the container underneath. The `loginFragment` field also ends up pointing at the new instance instead of the one the user actually sees.

My fix is this. When `savedInstanceState` is non-null, look the fragment up with `findFragmentById(R.id.root_container)` and store it in `loginFragment`. Only create and commit a new fragment if that lookup leaves the field null. I check for null instead of trusting the bundle alone, so a saved state with an empty container still gets a fragment. I look it up by container id instead of by tag because the current `add` call sets no tag. A test should rotate the activity and assert that the container holds exactly one fragment, and that `loginFragment` is that restored instance.